The multi-function text view misbehaves in three ways. First, a cancelled touch, for example when a parent scroll view intercepts the gesture, can still fire a click or swipe callback as if the finger had been lifted. Second, the icon-area hit test compares the screen-wide raw X against view-relative offsets, so taps register wrongly once the view is not at the screen's left edge. Third, clearing the floating label animation can crash when the label view is not found. All three should behave correctly.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP branch. A cancel therefore runs the same isClick / swipe evaluation and can invoke callbacks the user never finished. I want CANCEL to only reset gesture state: clear isdoLong and call resetMaxMoveDistance, then break. UP keeps the existing logic. The icon-area check uses event.getRawX(), which is in screen coordinates, and compares it with getLeft() or the parent's getLeft(). Those values are relative to the view's own parent, so the check only works when the hierarchy starts at the screen origin. I'll use event.getX(), which is local to this view. In the MimicryLayout case the threshold is measured from the parent's left edge, so I add getLeft() to get an x in the parent's space. Otherwise I compare getX() directly against iconWidth plus 28 dp.

clearAni calls findViewById(R.id.floatView) on the text view itself. That searches only this view, and a TextView has no children, so the call probably returns null and clearAni then throws. Searching from getRootView() is the better fix than adding a parameter, because the call signature stays the same. An instanceof check against FloatView covers both a null result and an id reused by another view type. Tests should pin down that a cancel fires no callback, that icon taps register when the view is offset on screen, and that clearAni does not throw without a FloatView.